Several exhaustive-switch fallbacks in the Moloco ad code throw an exception class that belongs to the app's own chat callbacks package. Unhandled enum or sealed cases should raise the standard Kotlin "no when branch matched" error. That keeps failures recognizable and stops SDK code from depending on unrelated app types.

In AdCreatorConfiguration, the loop that maps each ad format to a Duration has a switch on the format. Its default branch throws UnexpectedStateException, which is imported from the app's chat callbacks package. The surrounding comment says a format with ordinal 7 or above lands there. The same pattern shows up in MraidActionSuspendLambda, VastBannerView, MraidScriptLambda, RendererSuspendAction and the composable content classes. Each of those throws from a branch that should be unreachable. Kotlin already has kotlin.NoWhenBranchMatchedException for this case, and crash reporting and callers will recognize it.

I'm changing the import and the throw site in every one of those files together, so no file keeps the old import. The composable paths that close their group before throwing stay as they are. Only the exception type changes. After that I need to check whether anything still uses UnexpectedStateException, and whether any code catches it by name. A test should check that an unmapped format makes this mapping throw NoWhenBranchMatchedException.